The JCE structs, starting with GetTipsContentListRsp, declare writeTo and readFrom against stream types named only c and b. Nobody can tell which is the output stream and which the input. The signatures should name the real JceOutputStream and JceInputStream types so the serialization code reads plainly.

Right now GetTipsContentListRsp imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. Its writeTo takes a c and its readFrom takes a b. The same pattern runs through HTickData, HSyntReq, HSyntRsp, the HOrder* structs and others, which spell out the fully qualified com.velrodor.taf.wup.jce.c and .b inline. The body shows what each does: c is written to with a(_jce_double_precision_), and b is read with c() and a(value, tag, false). The names carry no meaning, so I want the stream classes themselves to be JceOutputStream and JceInputStream. Adding subclasses or aliases on top would leave the cryptic names in place.

That makes this a coordinated change. The stream classes and the abstract writeTo/readFrom in JceStruct probably need the rename too, and every struct overriding them has to follow or @Override breaks the build. Method names such as a() and c() on the streams stay as they are, so the bodies don't change. A round-trip test of GetTipsContentListRsp should pin iRet at tag 0 and the other fields at tags 1 and 2.